The consent checks in the base activity and the privacy screen get a ConsentInformation instance and read consent status through calls named only a(...) and f(). These names don't tell a reader what they return, so the consent logic is hard to follow and review. The same calls should use descriptive accessor names, and behaviour should stay unchanged.

Right now BaseActivity calls ConsentInformation.a(this) in two places. One is the helper that returns whether consent must still be asked. The other is checkConsentEveryLaunch. The update listener's callback also calls ConsentInformation.a(Utils.getApp()), and the status is read with f(). The helper returns true when e() is true and the status equals ConsentStatus.UNKNOWN. It returns false early for VIP users. I want the instance lookup to read as getInstance and the status read as getConsentStatus, so the intent is plain at each call site. PrivacyActivity's onResume has the same a(this) lookup and gets the same rename.

This only works if ConsentInformation itself exposes getInstance and getConsentStatus. Those names are probably coming from the class's own update, but I still need to check them before this compiles. I'm leaving e(), the instance-level a(...) update request, and the listener's a(ConsentStatus) callback as they are. Renaming those would also touch the listener interface, and I'd rather keep this step small. No logic changes. A test should confirm that the helper still returns true only for an EEA user whose status is UNKNOWN, and false for VIP users.